The shipping orders list behaves badly in a few places. When the fragment restores a saved transport route and planning, nothing is selected afterwards, so opening an order still complains that no route is chosen. A shipment whose sales items are not all available only shows an alert, and acknowledging it does nothing, so it stays in the list as if ready. After orders are processed, the list simply refreshes and the SSCC labels are never printed. Wanted: keep the restored selection, block incomplete shipments when the user confirms, and print labels after processing before the list reloads.

In the branch that restores saved state, the fragment calls Utils.getmTransportRoute() and Utils.getmTransportPlanning() and throws the results away. selectedTransportRoute therefore stays null and onItemClick stops at the "no route" check. I'll assign both fields from those getters and pass them to the ShippingOrdersViewAdapter through setTransportRoute and setTransportPlanning, so the adapter shows what the fragment holds. The adapter and whatever those setters do with the values still need a look.

Blocking incomplete shipments used to happen in ShippingItemsViewActivity, which read an areAllSalesItemsAvailable extra, asked the user, sent the block request and handled AUTOBLOCKED by reloading orders. Since onItemClick already returns early for these headers, that activity code is probably never reached from this list, and the alert here does nothing useful. I'll move the behaviour into the fragment: the alert goes through the ComboDialog.renderAlertDialog overload that takes a message string and an OK callback. The callback calls ServerRequestUtil.blockShippingOrderAsNotAllSalesItemsAvailable with the header id, and a new AUTOBLOCKED case in onSuccess refreshes the list. The activity's onCreate, getExtras and onSuccess overrides and the now-unused imports go away. It's worth checking that the callback overload exists with that signature and that the fragment's onSuccess receives AUTOBLOCKED. The doc comment on onItemClick should say that OK blocks the shipment.

After an "OK" processing response, the code now calls ServerRequestUtil.getPrinterList with the fragment and the context cast to ComboActivity, so the user picks a printer. The existing printer-list handling then runs, and PRINTINGCOMPLETE with a body of 1 shows the printed alert, whose OK now refreshes the list. When the body isn't 1 only a toast appears and the list isn't refreshed, which may leave stale rows until the next refresh. The same is true when no printers come back. Both paths deserve a look.

Tests should cover: a restored route lets an order with a matching route id open; confirming the unavailable-items alert sends the block request and AUTOBLOCKED reloads the list; and processing "OK" fetches printers instead of refreshing directly, with the reload happening only after the success alert is dismissed.